In SelsaLix's wave-drawing code, the current wave radius sits in a local called `aux`, and PredictFireablePositions uses `wang` for the bearing offset. Neither name says what the value is, so the arc math is hard to read. The values should get descriptive names, with drawing and prediction behaviour unchanged.

In the paint routine of SelsaLix, each BulletFollower's current wave radius is computed as bulletSpeed_ times the turns elapsed since turnInitial_. It is stored in `aux` and reused four times to build the first Arc2D.Double: as an offset from firePos_ in x and y, and doubled for the width and height. The comment right above it already calls the value the current wave radius. I am renaming it `waveRadius` so the name says the same thing as the comment and the Arc2D arguments read plainly. I am leaving the second arc alone because it already uses follower.distance_, which is clear enough.

This is a rename only. The start angle, extent and PIE style stay as they are. PredictFireablePositions gets the matching treatment, with `wang` becoming `workAngle`, so the angle code there is easier to follow too. I am not pulling the arc construction into a helper, since that would go beyond a naming cleanup. No new test is needed. A check that the painted arcs and the angleLeft_/angleRight_ bounds are unchanged is enough.